The app's storage locations (internal root, jobs, assets and files folders) are fixed constants rather than values worked out when the app runs. They should instead be resolved at startup, probably from the device's actual app storage, so that every folder, including the .nomedia marker, ends up in the correct place on each install.

Right now createStorageDirectories builds File objects from StoragePaths constants. It creates the root folder if it is missing, writes a .nomedia file into the root, and then creates the jobs, assets and files folders. I am turning these paths into camelCase fields, probably non-final, so they can be assigned once the app is running instead of being fixed when the class loads. The directory-creation logic in this method stays the same. Only the references change to internalRootDir, internalJobsDir, internalAssetsDir and filesDir. Every other reader of the old uppercase names across the project has to be updated too, and that still needs a check.

The main risk is ordering. If the fields are read before they are set, new File(null) throws. So StoragePaths has to be initialised before createStorageDirectories runs in the application class. A test should confirm that after startup all four paths are non-null, the folders exist under the resolved root, and .nomedia is present there.